The alarm editor callbacks call collection helpers through opaque names such as U1.n_2.c0 and U1.m_2.q0. A reader cannot tell what these calls do. The calls should use the standard Kotlin collection functions they stand for, so the code reads clearly and matches the other screens being cleaned up the same way. Behaviour must not change.

When a reminder is saved, the current code looks for an existing entry with the same reminderId. If it finds one, it builds a new ArrayList presized with U1.n_2.c0(iterable2), then copies every reminder across and swaps in the edited alarm where the id matches. If there is no match, it appends the alarm with U1.m_2.q0 and then saves and schedules. From how they are used, c0 is probably the size hint, like collectionSizeOrDefault(iterable, 10), and q0 is probably list-plus-element. I want to swap in CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus, import kotlin.collections.CollectionsKt, and leave the control flow alone.

This only holds if those helpers really are the stdlib functions. I still need to check that q0 returns a new list and leaves the state value unchanged, because saveReminders receives that list. The same replacement is being made in the other screens, so the naming will be consistent. A test should show that editing an existing id replaces the entry in place and keeps list order, and that a new id is added at the end.